The card account list adapter colours its text through a helper called `b.g.d.a_2.a(context, ...)`. The name says nothing about what it does, so anyone reading the code has to dig in to learn that it only looks up a colour resource. The same helper is used across the other card and notice views. I want these colour lookups to use the standard AndroidX call that any Android developer will recognise. The cards must look exactly the same as they do now: same backgrounds, same text colours for every position.

In `getView`, `CardAccountAdapter` chooses a card style from `position1`. Position 0 gets `card_stack_1`, position 1 gets `card_stack_2`, and every other value falls to the `else` branch with `card_stack_3`. In each branch it colours six views: `financialInstitution`, `availableBalance`, `ledgerBalance`, `accountNo`, `availableBalanceLabel` and `ledgerBalanceLabel`. It uses the matching `text_color_card1`, `text_color_card2` or `text_color_card3` resource. Every one of those calls goes through the fully qualified `b.g.d.a_2.a(context, colorRes)`. Its name is unclear, and I can only tell from how it is called that it returns a resolved colour int for a context and a resource id.

The need is about readability and maintenance, not a visible bug. Nobody can tell what `a_2.a` does without opening it. `AccountViewHolder`, `CardBalanceViewHolder` and `TravelNoticeAdapter` make the same kind of calls, so I am moving all of them together. That way none of these views still depends on the helper. `TravelNoticeAdapter` also has its own unclear type names, `m` and `u`, which map to `FragmentManager` and `FragmentTransaction`. Those belong to that file, not this one.

The replacement is `ContextCompat.getColor(context, id)` from `androidx.core.content`, imported at the top of this file. It takes the same arguments in the same order and returns the same kind of value, so each call swaps one-for-one. I considered `context.getResources().getColor(id)`, but the single-argument form is deprecated, and `ContextCompat` handles the API-level differences for me. I also considered collapsing the eighteen calls the way `TravelNoticeAdapter` does with its `applyTextColors(viewHolder, colorId)` helper. That would be neater, but it changes the shape of the method. I'm keeping this change to a straight substitution so it can be checked line by line. A helper can come later as a separate cleanup.

The branch logic stays as it is, including the `else` that catches every `position1` other than 0 and 1. The background resources and colour ids stay as they are too. Only the lookup call changes, so each position should render with the same colours as before. The `context` field is used exactly as it is now, so its null-safety does not change. One assumption needs confirming: that androidx.core is declared as a dependency and not just pulled in transitively. Other androidx imports such as `androidx.fragment.app` make this likely, but I still need to check the build file.

There are other uses to check as well. Any remaining callers of `b.g.d.a_2.a` elsewhere in the project need a look, whether by import or by fully qualified name. If none are left once every caller has moved over, the helper can probably be reviewed for removal. That should happen separately, after I confirm nothing else calls it.

A test should pin down that the rendered colours match the resources for each branch. One approach is an instrumented or Robolectric test that builds the adapter with at least three items and inflates the views for positions 0, 1 and 2. It would then check that each of the six TextViews reports `getCurrentTextColor()` equal to `ContextCompat.getColor(context, R.color.text_color_cardN)` for the matching N. A position beyond 2 should be checked as well, to confirm it lands in the `card_stack_3` branch. If the adapter maps list positions to `position1` before the check, for example with a modulo, the test should use positions that actually reach each branch.